Several Robolectric test classes each define their own copy of the same two helpers: a way to get the test Application from RuntimeEnvironment, and a way to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The copies drift, clutter every test, and have to be rewritten in each new test class. The tests should share one definition of each.

Today the billing test builds InAppBillingManager from RuntimeEnvironment.getApplication() and declares a private idle() that shadows the main looper and idles it. ThemeTest, MainRulesTest and CrashlyticsTreeTest carry the same application val or the same idle() function, with the matching Looper, RuntimeEnvironment and Shadows imports. My plan is to move both helpers into the io.telmerix test package as top-level members named app and idle, which the tests then import. I prefer this to a shared base test class because the classes already differ in runner setup and fields. Top-level members also need no inheritance, so they add nothing to any class's shape.

app has to stay a getter that calls RuntimeEnvironment.getApplication() on each access, not a cached value. Robolectric makes a fresh Application for each test, and a stored one would leak across tests. Call sites stay `idle()` and `app`, except that the billing manager is built from `app` instead of RuntimeEnvironment.getApplication(), so test bodies do not change; only that line, the imports and the local helper declarations do. Running the existing suites is the check that nothing changes.